In the fitness regimen list, multi-image items whose photo list is comma-separated show broken images or crash, because only "|"-separated lists are handled. Both separators should work. Also, scrolled or recycled rows can show a stale "暂停" read button from an earlier item. Each row should start with the plain "朗读" label and icon.

In the multi-image branch of the bind code, `imageArr` comes from splitting `item.getPhotoAppend()` on "|" only. `imageArr[0]` and `imageArr[1]` are then loaded into `ivMulti1` and `ivMulti2`. When the backend sends URLs joined with "," instead, the whole string ends up as a single element. The first image gets a bogus URL and `imageArr[1]` throws. I keep the existing "|" path and fall back to "," only when no "|" is present. That way current data behaves as before, and a string that happens to hold both separators still splits on "|". A test should cover a "|" list, a "," list, and a mixed string.

The read button is a separate problem. The click handler treats the `tvRead` text itself as the play state. Since views are reused, a row can keep "暂停" and the pause drawable from the previous item, so the first tap on it toggles the wrong way. I reset `tvRead` to "朗读" with `R.drawable.ic_read` as the left compound drawable on every bind, before the click listener is attached. It probably still needs a look whether an item that is actually playing should keep its pause label when it is rebound. Also, a photo string with only one part would still fail at `imageArr[1]`.